The token activation tests that scan QR codes are fragile. In the error-path test, the scanner's return value is ignored, so if the camera fails to decode a picture, the test only fails later on a missing tip and points at the wrong cause. The expired-code case also builds its expiry from the current clock minus a day, which makes the scanned content change on every run. I want each scan step to check that the camera decoded exactly the code shown. I also want the expired code to be a fixed, reproducible value, so failures are easy to pin down.

Today the success-path test calls camera.feedPicture(qrPicture(code)) and checks with assertEquals that the scanner returns the same code. The error-path test makes the same feedPicture call three times but drops the result each time. If any of those pictures is misread or not decoded, the test waits for a tip that never appears. The failure then shows up in waitForTip, not at the scan, which is misleading.

I want one small private helper in the test class that takes the ZXingView and the code string. It renders the picture, feeds it, and asserts that the decoded string matches. Every scan site then goes through it, including the success case, which already does this check inline with a long line that repeats shortServerCode twice. The helper keeps the "the camera must read it" assumption in one place. I prefer this to adding assertEquals at each call site, which would just copy the duplication that already exists in the success test.

The expired long code currently puts System.currentTimeMillis() minus 86400000L into expireTime. That makes the payload, and so the QR picture, different on each run, and it ties the test to the device clock. A fixed past timestamp, 1700000000000 (14 Nov 2023), is still well in the past, so the app should still treat the code as expired. A comment will state the date for readers. The remaining risk is a device clock set before that date, which seems unlikely for an emulator or test device. If the expiry check compares against some other clock source, that would need a look, but it probably uses the system time.

Nothing outside this test needs to change. The tips, screenshots and dialog waits stay the same. Once the helper is in place, each scan asserts its decode first, so a scanner regression fails at the scan itself. The expired case then always feeds the same picture.